The electricity statistic repository no longer builds against the current shared APIs. The IoTCoreSmartHome entry point, the peripheral and Modbus repositories, and the Modbus controller are now reached through getter functions, not property-style access. The ElectricityStatisticReportData constructor now uses different parameter names. As a result, collecting statistics, fetching yearly Modbus energy usage and building report entries all fail to compile. The repository needs to work with the current APIs and behave exactly as before: same requests, same map keys, same error and timestamp values, and the same null-result fallbacks.

Today the repository reaches its collaborators through property syntax. The MQTT collection path reads IoTCoreSmartHome.dkPeripheralRepository.allDeviceHashMap and publishes an electricity statistic request for each key. The two-year Modbus check and getEnergyUsage read IoTCoreSmartHome.modbusDeviceRepository.allModbusDevice. getModbusDeviceEnergyUsage looks up the original device by thing name through dkPeripheralRepository, then calls modbusController.getPeripheralEnergyUsage. Two places build an ElectricityStatisticReportData: the API update path and the path that merges with local monthly lists. Both pass peripheralUID, electricityStatisticVersion and timeStamp as named arguments.

The neighbouring code tells me what has moved. SmartSleepRepository already calls IoTCoreSmartHome.getDKPeripheralRepository() and is switching to getAllDeviceHashMap(). DeviceControlRepository, MDNSRepository, DKMDNSUDPController, DeviceController and CheckDeviceOnlineManager all move from allDeviceHashMap to getAllDeviceHashMap(). MDNSMap becomes getMDNSMap() and isEnableMDNS becomes a call. The shared layer now exposes these as functions. Kotlin property syntax will not resolve against them, so every access point here has to become an explicit call: getDKPeripheralRepository(), getModbusDeviceRepository() with getAllModbusDevice(), and getModbusController(). The report data type's constructor now takes thingName, requestTimestamp and timestamp.

I could add local extension properties or a small adapter so the old property syntax keeps compiling. That would hide the API shift in this one file while every sibling repository uses the call form. I'd rather follow the same mechanical rewrite the other repositories are getting. Then a reader sees one consistent style, and nothing new sits between this file and the shared layer. For the data class, I keep named arguments and only change the names. Named arguments still catch a future reorder.

The values passed stay exactly as they are. The thingName argument receives the same peripheralUID that is used as the key in currentElectricityReportDataHashMap. Both requestTimestamp and timestamp receive results?.timestamp?.toLong() ?: 0L, just as the old version and timestamp fields did. error is still results?.error?.toInt() ?: 0. The comment in the merge path says a null results resets error and the timestamps to 0 while keeping the local monthly lists, and that still holds. The parameter is now called thingName but carries a peripheral UID. For Modbus devices those two identifiers are not obviously the same, so how consumers read that field still needs a look. I won't change the value as part of this fix.

The early returns in getModbusDeviceEnergyUsage remain. They fire when thingName, peripheralUID, the looked-up original device, or its regionId is null. The publish loop still iterates every entry of the peripheral map and relies on update() for replies. I also need to check whether anything else in this file uses the old accessor style outside these spots, such as the Observable base requiring new overrides. DeviceControlRepository now overrides updateAll(), so this repository may need that too; I'll confirm against the base class.

For tests, the main goal is that the module compiles and that report entries come out unchanged. Feeding a statistic result with known error and timestamp should produce an entry, keyed by peripheral UID, whose thingName equals that UID and whose requestTimestamp and timestamp both equal the result timestamp. A null results should yield 0 for error and both timestamps while keeping the local monthly lists. A Modbus device whose thing name has no matching peripheral, or whose region is missing, should trigger no energy usage request.